The options pages in the desktop client carry small bits of clutter that static analysis keeps flagging and reviewers keep tripping over. In the exclusions page, the checkbox fields are filled through explicit casts even though the builder already hands back the right type. The profiling section's visibility is also set through a local alias that adds nothing. The same kind of noise shows up on neighbouring pages. Tidy this page so it reads plainly and raises no redundant-cast or pointless-variable warnings. Behaviour must stay exactly as it is.

Right now ExclusionsPage builds three checkboxes: excludeFilesCheckBox, excludeFilesOlderThanCheckBox and excludeFoldersCheckBox. Each one comes from calling addCheckBox on a JComponentBuilder<JPanel>, then getComponent(), and the result is cast to JCheckBox. The nearby pages I'm cleaning in the same pass assign addCheckBox(...).getComponent() straight to a checkbox field with no cast. Examples are the exchange checkbox in AdvancedPerformancePage and, once the VSS checkbox there is cleaned up, that one too. So addCheckBox probably returns a builder typed to JCheckBox already, and the cast is dead weight. I still want to confirm that signature before dropping the casts, because if getComponent() returned a plain JComponent the code would stop compiling. It would not quietly change behaviour.

The second spot is in the method that refreshes the profiling display from exclusionsModel.profiledExclusions(). It declares a local JComponent section, assigns profilingPanel to it, and calls setVisible(filtersPresent || datePresent) on the local. That is the same object, so calling setVisible on profilingPanel directly does exactly the same thing. Once that local goes, JComponent is no longer used anywhere in the file, so its import must go as well. I should check the rest of the file for any other JComponent reference before deleting the import. The compiler will tell me quickly if I miss one.

I considered leaving the casts as a kind of guard in case the builder's generics change later. That guard isn't worth much, because without the cast a change in the return type would break compilation, while with the cast it would still compile. I also considered rewriting the builder calls into a different style. That would go beyond a tidy-up and make the change harder to review alongside the sibling pages, which follow the same minimal pattern. Those pages get the same treatment: renamed loggers and locals, redundant casts dropped, and intermediate variables inlined in ScriptsPage and BackupScheduleUiModel.

The edge cases here are only about keeping things the same. The visibility condition must stay filtersPresent || datePresent. The individual label visibility calls that follow must stay as they are. The checkbox names must still be set through the same constant keys (CMP_EXCL_FILTER_CHK, CMP_EXCL_OLDER_THAN_CHK, CMP_EXCL_FOLDERS_CHK) and the same layout constraint strings. The line wrapping inside the argument lists can stay as it is.

No new behaviour means no new test is strictly needed. Any existing UI test that looks up components by name should still find the three checkboxes as JCheckBox instances. It should also still see profilingPanel hidden when neither exclusions nor the date cutoff are profiled, and shown when either one is. If there's a test around this page, I'll run it. Otherwise a clean compile plus the analysis warnings disappearing is the real check.